The reset-password screen configures its pull layout with one-letter calls (e, I, K, J, d) whose meaning is unclear. Anyone who reads or maintains the screen cannot tell what it sets up. I want the same setup written with clear, descriptive calls, and the screen's behaviour must stay exactly the same.

In ActModifyPwd, after InputWatcherUtils.watch ties confirmButton to the three fields, the code makes five calls on refreshLayout: e(false), I(false), K(true), J(true) and d(true). The screen uses the layout only for a bounce effect. Reading it that way, the five calls turn refresh off and load-more off, and turn on pure-scroll mode, over-scroll drag and over-scroll bounce. So I map them one-to-one onto the layout's named setters: setEnableRefresh(false), setEnableLoadMore(false), setEnablePureScrollMode(true), setEnableOverScrollDrag(true) and setEnableOverScrollBounce(true). I keep the same order and the same boolean values so behaviour does not move.

The same five-line block appears in ForgotPwdAct, ActForgotPwd and ModifyPwdAct. It is tempting to pull it into a shared helper. I keep it inline and identical in each screen so the change stays a straight rename. The other screens, the order activities and the base refresh fragment need the same treatment, along with their RefreshLayout and listener imports.

A check on this screen should confirm three things. Pulling down and up bounces the content. Neither pull triggers a refresh or a load-more indicator. The SMS countdown and the confirm-button gating behave as they did before.